ConsumeBooleanFunction is written against unclear short-named types (g_2, l_2, i_2) and an opaque method o, unlike the standard Kotlin function types. Callers that expect a one-argument Kotlin function should be able to use it directly, with the same behaviour, so the view code is readable and consistent.

Today ConsumeBooleanFunction extends g_2, implements l_2, and exposes o(Object). That method unboxes its argument as a Boolean, throwing NullPointerException on null, and returns i_2.a. The names say nothing about intent. Neighbouring code is moving to real Kotlin types: FocusChangedListener now takes a Function1 and calls invoke(hasFocus), and EmptyAction becomes a Lambda/Function0. So this singleton has to be a Lambda implementing Function1, with invoke in place of o, or it no longer fits the listener's constructor.

I keep the body as it is. The booleanValue() call stays, so a null argument still fails. The return value is Unit.INSTANCE, which takes the place of i_2.a. I keep INSTANCE as the shared singleton too. Calling code such as the new text-field defaults, which passes ConsumeBooleanFunction.INSTANCE into FocusChangedListener, then compiles against the standard types. A test should check three things: invoke(true) and invoke(false) return Unit.INSTANCE, invoke(null) throws NullPointerException, and focus changes through the listener reach it without error.